In ResultCategoryResponseHandler, the callback parameters have unclear names: onError takes "str" and onSuccess takes "success", although the latter holds the raw JSON reply. Clear names would make the handler easier to read and maintain. Behaviour must stay the same.

The handler implements ResponseListener. onError hides the progress bar, shows errorView and sets its text from a parameter called "str". onSuccess gets the reply body as "success" and parses it with new JSONObject, then reads the "category" array. "str" says nothing about what the value is. "success" reads like a flag or status, not a JSON string. A reader has to follow the code to learn that it is the response text. I'll rename them to "error" and "result", which match what each callback receives.

Java doesn't bind parameter names across an interface, so these renames are purely local. ResponseListener and any other implementers need no changes. I only have to update the uses inside each method body: the setText call and the JSONObject constructor. Nothing observable changes, so no new test is needed. Existing tests of the error display and category parsing should pass unchanged.